The tokenizer in CsvReader keeps the tokens it collects for a line in a local variable and a pushBuffer parameter, both named objectStack. The structure is a first-in, first-out queue of tokens, not a stack, and it holds tokens, not objects. Anyone reading readTokens has to work out that the name is wrong before the logic makes sense. I want these variables named for what they hold, with tokenizing behavior left exactly as it is. A handful of other misleading local and parameter names elsewhere in the codebase are being tidied in the same pass.

Right now readTokens reads characters until a CR, LF or end of input. It lazily creates a LinkedList of Token the first time it sees a character. It tracks whether it is inside a quoted string and which quote character opened it. Quoted content becomes String tokens, free text becomes FreeText tokens, and the characters {, }, [, ], comma and = become KeyWord tokens. Everything is appended with offer and later consumed in order. pushBuffer trims FreeText, leaves String tokens verbatim, offers the result, and clears the builder. The collection is typed Queue<Token> and used strictly as a queue, yet both the local and the parameter are called objectStack. The name says "stack" for a FIFO, and "object" for something that only ever holds tokens.

I'm renaming both to tokens. That matches the method name readTokens and the element type, and it needs no explanation. I considered queue, but tokens reads better at the call sites, for example in tokens.offer(new Token(...)), and better as the return value. I'm not changing the type or implementation. LinkedList behind Queue is fine, and switching to something like ArrayDeque would be a behavioral tweak I don't want mixed into a naming cleanup.

Since pushBuffer is private and both names are local to this class, nothing outside the class can depend on them. One rename covers the declaration, the lazy initialization, every pushBuffer call site, the KeyWord offer, the return, and the parameter inside pushBuffer. The returned value stays null when nothing at all is read, because the list is still created only inside the loop. Callers that check for null at end of input keep working. The CRLF pushback handling is untouched. The other files in this sweep follow the same pattern: a parameter named string or className becomes text or attributeName, and locals like parameter, isoPeriod and viewEditableEl become rule, isoDate and viewEditableAttr. Renaming parameters in interfaces does not break implementers.

No new test is needed for a pure rename. The existing reader tests, if any, should still pass unchanged. Worth keeping pinned down: quoted strings including an empty '' string, keyword characters splitting free text, trimming of blank FreeText, CRLF versus lone CR line endings, and a null return at end of input.